The in-app update check ignores the version the user actually has installed. Both the manual check on the main screen and the check run when settings are fetched compare the server's app_version with a fixed "6.0". Whenever a build ships with a different version name, users are either told "No New Update" wrongly or pushed into the non-dismissable update dialog. The check should compare against the installed build's own version name. While touching this, the magic numbers near the update dialog and in other places should become readable named values.

Right now `checkAppVersion` parses the server's `getApp_version()` into `dbCode` and compares it with `Double.parseDouble("6.0")`. If `sysCode >= dbCode`, it shows the "No New Update" toast. Otherwise it builds a `Dialog` that cannot be cancelled and uses the `update_app` layout. The `UpdateSetting` path in the base class has the same hardcoded "6.0", so the installed build's real version never enters the decision. The fix is to read `BuildConfig.VERSION_NAME`, which Gradle generates, in both places. I don't want to keep a literal that someone has to remember to bump on every release, because it is guaranteed to drift.

Parsing `VERSION_NAME` with `Double.parseDouble` only works while the version name stays a plain number such as "6.0". A three-part name like "6.0.1" would throw `NumberFormatException`. `UpdateSetting` trims the server value down to two components before parsing, but it does not trim the local one, and `checkAppVersion` trims neither side. I still need to check the Gradle version name format and decide whether both sides need the same normalisation.

The dialog code also has bare numbers that I want to make readable. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Both constants have those same values, so the dialog looks and behaves exactly as before. The same cleanup applies elsewhere: the QR pixel colours become `Color.BLACK` and `Color.WHITE`, and the hardcoded resource id in the notification sound URI becomes `R.raw.notification_sound`. That resource id only stays correct by luck across builds. A test should check that when the server version equals the build's version name the toast appears, and when it is higher the update dialog shows.